The pedestrian and vehicle rows in the AI event menu should open event search for their own kind and list only the matching snapshots, with the right channel and time. Today they probably do not, so users cannot review people or vehicles caught by cameras.

The face rows already have tests that open the search screen, run a search and check the rows that come back. The pedestrian and vehicle rows probably either do not open EventSearchActivity, pass no or the wrong `event_type`, or the search ignores that type. So the results come back empty or mixed with other kinds. I need to look at how the menu builds its intent for `setting_item_ai_event_pedestrian` and `setting_item_ai_event_vehicle`. I also need to check how the search maps the type to a query. The fix should follow the face path rather than add a separate screen.

The test snaps a person, a vehicle and a face. These appear to land on separate channels. It opens each row through `AiMenu.open` and expects `event_type` 3 for pedestrian and 4 for vehicle. After a search it expects exactly one row in `event_rv`: CH1 with the person snap time for pedestrian, CH2 with the vehicle snap time for vehicle. The face snap acts as a distractor, so it pins down that neither search leaks other kinds.